The main screen's refresh code starts its background work through helpers with unclear names (`kotlinx.coroutines.g_2.e`, `U_2.a`). Readers cannot tell what these calls do or which dispatcher is meant. Related call sites across the app use the same unclear helpers. I want these calls to read as clearly named coroutine launches and dispatcher lookups, so the code can be understood and maintained. Refresh behaviour must stay exactly the same.

Today the refresh handler clears `refreshPending` and reloads the list. It then starts `MainActivity$refreshCompareData$1` in the activity's lifecycle scope by calling `kotlinx.coroutines.g_2.e`, passing null context and start with mask 3. When `isPinEnabled()` is true, it also reads `U_2.a` into an unused `DefaultDispatcher` local. After that it launches `MainViewModel$updateDuration$1` in the view model's scope on `BackgroundDispatcher.instance`, with mask 2. The only problem is readability: `g_2.e` and `U_2.a` say nothing about their purpose. The same call pattern repeats in the activity callbacks, the lock task, the story player listeners and elsewhere, so all of these need the same treatment.

My plan is to route each launch through `launcher.CoroutineLauncher.launch` with exactly the same arguments: the same scope, the same dispatcher or null, the same block and the same mask. I also want to express the default dispatcher as `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. I am keeping that local variable, even though it is still unused, so that this change stays a pure naming change and does not also rework any logic. The other call sites get the matching import swap.

Tests should pin down two things. The compare-data refresh must still launch in the lifecycle scope on every refresh. The duration update must start in the view model's scope on the background dispatcher only when pin is enabled, and must not start at all when pin is disabled.